The SDK's enums are referenced through names like CommEnum$POSSTATUS and CommEnum$TRANSTYPE, which is awkward and inconsistent with how callers expect to use them. Callers should write them as nested types of CommEnum (CommEnum.POSSTATUS, CommEnum.TRANSTYPE and so on) across the public helpers, parameter and result classes. Behaviour should stay the same, with only the type names changing.

In this class, convertPosStatus takes a status byte. It returns KEKLOAD for 2, MAINKEYLOAD for 1 and WORKKEYLOAD for 0. For -1 and any other value it returns DEFAULT. get_emv_trans_type switches on a transaction-type enum, so a null argument throws. Sale-like types share 0x00, balance queries share 0x31, and unlisted types get 0x99. Both methods name their enum types with a dollar-sign form, CommEnum$POSSTATUS and CommEnum$TRANSTYPE. It is unclear why they are spelled that way. It does not match the nested form that ReadCardParam and the result classes now use.

I want every mapping to stay exactly as it is. The only change here is the type spelling in the signatures and the returned constants. I could keep the dollar-named types and bridge them with imports, but that would leave two spellings for one concept. Switching fully to CommEnum.POSSTATUS and CommEnum.TRANSTYPE is cleaner. Any remaining reference to the dollar-named types elsewhere in the project still needs a look so everything compiles against one set. A test should pin convertPosStatus for 2, 1, 0, -1 and some other byte. It should also check that get_emv_trans_type returns 0x00 for FUNC_SALE and FUNC_QPBOC and throws on null.